SignaturePlacement.hashCode still goes through a shared hashing helper that other storage classes are dropping. It should compute the same combination of page, left, top, width and height with standard Java calls only, and give unchanged values, since stored hashes may depend on them.

Today hashCode starts from Integer.hashCode(page) * 31. It then folds left, top and width through nested HashHelper.combineFloat calls, each with a multiplier of 31, and adds Float.hashCode(height) at the end. The helper is the only reason this class imports app.hashing. I want the fold written out inline: add Float.hashCode of each field to the running value and multiply by 31, in the order left, top, width, with height added last and not multiplied. I read combineFloat(value, acc, 31) as (Float.hashCode(value) + acc) * 31, but that is probably true rather than certain, and I still need to check it against the helper. A mismatch would silently change every hash. After the rewrite the import goes away.

I'm using Float.hashCode and not a hand-rolled bit conversion so NaN and -0.0 are treated exactly as the helper most likely treated them. Integer overflow simply wraps, as before. A test should pin exact hash values for a few fixed placements, including negative and fractional coordinates. It should also check that swapping left and top changes the hash and that equal placements hash equally.